The mobile adjustment bill view (fpm_reportplan_adjust_mob) has no coverage next to the report and summary plan views. Nothing checks its file-name and modify-time labels, or what its attachment card produces when tapped. The card should preview the exported file and put the main report's sheet first. That sheet should list only the adjusted subjects, each with its current amount, adjustment and adjusted amount. Adjustments are reviewed on mobile from this export, so a wrong sheet order or missing columns would mislead approvers. The existing report and sum plan expectations also need to match the current fixture numbering.

The test class covers two mobile views today: a report (1410) and a summary plan of two reports (1430). One test checks their labels. The others open each view, click `attachment_card`, and check the attachment record, the preview line, the `previewMap` cache entry and the workbook contents through the `attachedWorkbook` and `row` helpers. The adjustment bill view is a third mobile form with the same kind of attachment card, and nothing tests it. The class Javadoc also lists only the two views, so I'll extend it to name the adjustment bill (1440).

For the labels, the simplest fit is another assertion in the existing label test, which I'll rename to cover all three forms. The adjustment view's labels are "调整表详情20270106.xlsx" and "2027-01-06 08:45". The label file name is not the attachment name: the preview for this bill is "R-151-TZ01.xlsx". That looks intentional, so the tests should pin each name separately rather than assume they match.

The adjustment's main report is numbered R-151, and the report card test opens 1410 and currently expects "R-141". The sum plan test expects S-143 and R-144. These expectations have to follow the numbering the fixture data assigns. As far as I can tell it now yields R-151, S-153 and R-154, so I'll update every occurrence: attachment name, sheet names, preview prefix, the `previewMap` file name, and the sheet order list. It's worth re-reading the fixture to confirm that report 1410 is the main report of adjustment 1440. If not, the shared R-151 is a coincidence and I'd want to know.

For the card, I'll write a separate test instead of folding it into the report card test, since the export layout is different. The key behaviour is that the main report comes first. So I'll fetch the sheet with `getSheetAt(0)` and assert its name is "R-151_CNY". Looking it up by name would pass even if the order were wrong. Header row 1 should read 计划科目, 当前计划金额, 调整金额, 调整后金额. That's four columns against three in the other tests, so `row` is called with width 4.

Row 2 should be Retail with 200.00, 30.00 and 230.00. That ties the current amount to the same 200.00 the plain report export shows for Retail, and checks that the adjusted amount is the sum. I'll also assert the first cell of row 3 is empty. This pins that only adjusted subjects are listed, not every subject of the main report. I'm deliberately not asserting the attachment record fields or the duplicate-click behaviour again. Those paths are shared with the report card and already covered there.

Edge cases I'm leaving alone: other currencies and any sheets after the first. The claim under test is ordering and the adjusted-subject columns, and pinning the full sheet list would make the test brittle against export details unrelated to adjustments. The preview check only uses `startsWith` on the file name, like the sum plan test, because the rest of the line carries a path and ticket that vary.